The App class gets the app name, package name, version name and version code from an unclear helper, h.b.a.a.d_2, whose methods are named only a(), b(), c() and d(). It passes these to the ad SDK and to BFYConfig. Nobody can tell which call returns which value, so the startup config is hard to check or maintain. The same values should come from a well-known, readable utility library, and startup behaviour should not change.

Right now App builds the ad SDK's app label for BFYAdMethod.initAd as h.b.a.a.d_2.a() + "_android". initConfig passes d_2.a() and d_2.b() as BFYConfig.init's first two arguments, and d_2.d() and String.valueOf(d_2.c()) before "huawei". The argument positions tell me these are app name, package name, version name and version code, but nothing in the names says so. I am switching to com.blankj.utilcode's AppUtils, with getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. The base activity, base fragment and WIFIResultActivity are getting the same cleanup, with n_2.a replaced by SizeUtils.dp2px, so this file should follow. I keep String.valueOf around the version code because BFYConfig takes a string there. The "_android" suffix stays, and so does setting initialized only after BFYConfig.init returns.

The main risk is a mismatch: if d_2.a() was not really the app name, or d_2.c() was not the version code, the ad SDK or BFYConfig would get different identifiers. That could break ad loading or how the backend reports stats. The utilcode library also needs to be initialised, or at least able to find the application context, before initConfig runs, and that still needs a look. If d_2 has no other callers it can probably go. A test should assert that the strings passed to initAd and BFYConfig.init match the package metadata: the label, then "<appName>_android", the package id, and the version name and code from the build.